While an update downloads, the progress event is meant to fire about once a second. It actually speeds up each time the downloads provider reports a change, because every report seems to start another repeating progress task. Starting the download service a second time for the same update also leaves the first observer registered and still ticking, alongside the new one. The result is duplicate progress events and background work that never stops. Progress should tick at one steady rate however many change notifications arrive. A repeated request should leave exactly one observer, and stopping the observer should really stop its progress work.

Today `startDownloadProgress` in `DownloadChangeObserver` calls `scheduleAtFixedRate(progressRunnable, 0, 1, TimeUnit.SECONDS)` unconditionally. It probably runs from the observer's change callback, so every notification on the downloads URI stacks one more one-second task on the same executor. Three notifications would mean three tasks, and roughly three progress posts a second. `onDownloadFinish` only sets `isDownloadFinish`, clears the handler's messages and drops the handler. It never stops the executor, so the scheduled tasks keep running after the download is treated as finished.

On the service side, `initDownloadChangeObserver` in `SolmetraDownLoadService` builds a new `DownloadChangeObserver` on `downLoadHandler` and registers it without looking at the existing field. A second start command therefore overwrites `downloadObserver` while the old instance stays registered with the content resolver. That old instance can no longer be reached to unregister. `unregisterContentObserver` already checks for null and resets the field, so it can safely be called more than once.

I want the observer to own at most one progress task. I'll keep the `ScheduledFuture` from the first schedule and schedule only while none exists and the executor is not shut down. I could instead cancel the old task and reschedule on each change. That would restart the phase every time a notification arrives, and with frequent notifications it might never settle into a steady one-second rhythm. A single long-lived task matches what the runnable is for: polling the download's progress. In `onDownloadFinish` I'll call `shutdownNow()` on the executor so the running task ends. The `isShutdown()` guard then stops a late change notification from trying to schedule on a dead executor, which would be rejected.

In the service, `initDownloadChangeObserver` should first call `unregisterContentObserver`, so a second start command replaces the earlier observer instead of leaking it. `unregisterContentObserver` itself should call `onDownloadFinish` on the observer before unregistering. Otherwise, removing it from the resolver would leave its executor ticking. This also covers `onDestroy`, which per the existing comment already goes through `unregisterContentObserver`. Calling it twice stays harmless because the field is nulled.

One edge case: `onDownloadFinish` also clears the handler's callbacks. That handler is the service's `downLoadHandler`, which the new observer is about to receive. The unregister runs before the new observer is created, so only pending messages from the old observer are dropped. That is acceptable.

The test should pin down both behaviours. I'll pull the downloads-provider package setup into a helper that both download tests share. Then I'll offer an update, confirm it, and start the service through a `ServiceController` so I can feed it a second command later. I'll mark the shadow request running with a total size and register an EventBus subscriber that counts `DownLoadBean` posts. After firing three change notifications at the downloads URI with idling in between, plus a short sleep, the tick count must be at least one and at most one plus the elapsed whole seconds. With stacked tasks it would be at least three. Then I'll restart, confirm again, and send a second start command. The test should see the toast "后台正在下载中，无需重复下载" and exactly one content observer on the URI, and it destroys the service at the end so no executor outlives the test.